The phone real-name verification flow has two problems. Its request address and the web page's return address are hardcoded full URLs. Every other screen's endpoints are also hardcoded, and the hosts differ from file to file, so moving the backend means hunting down strings. The flow also always closes the screen that started it. When it starts from the main screen, that closes the app's home screen, and pressing back from the verification page leaves the app. The flow should use the app's shared endpoint definitions, and the main screen should stay open.

Right now the phone step posts `key16` to a literal endpoint string. When the response carries a call URL, it opens `AT_XY_Phone_Web_Activity` with that URL, a literal `backUrl` and the title, then calls `activity.finish()`. Otherwise it hands the `next` and `channelNo` values to `Next` and also finishes the caller. The finish is unconditional in both branches. That suits an intermediate screen, but `MainActivity` can also start this step, and finishing it drops the user's home screen from the back stack.

For the addresses, I will use the same shared holder the other screens are moving to. The request goes to its `phone` entry. The return page is the base `Uri` joined with the relative path `otherpage/#/pages/index/jumpingPhone`. The path then no longer carries its own host, and it follows whatever base the app is configured with. One point still needs a look: the base must end with a slash, or the joined URL breaks.

For the finish, I considered passing a flag from callers saying whether to close. That would touch every call site for what is really one exception. An `instanceof MainActivity` check inside this method keeps callers unchanged and puts the rule in one place. The guard has to go in both branches: the web-page branch, and the branch that delegates to `Next`. If I only fix the first, the main screen still disappears whenever the server sends `next` instead of a call URL. I will update the comments near both calls to state that the main screen stays.

A test should check several things. Starting the step from `MainActivity` should leave that activity alive in both response branches. Starting it from any other activity should still finish it, as before. The web page should receive `backUrl` equal to the base plus the relative path. The request should go to the shared `phone` endpoint.